Once the letter games respect how many letters their views hold, the longer greetings no longer fit the word search, so the bundled content gives little for the letter games. The Basics group needs a shipped unit of short words, numbers, that works with these games, and the unit selection screen should list it.

Right now this test expects Basics to hold only "1. Greetings" and "2. Shopping", with 12 phrases each and 24 for the group. It then taps "24\nphrases" to open the group's phrase list. I am making Unit.getMaxLength return real limits: 16 letters for the word search (level 10) and 21 for levels 11 and 12, where it used to return 10000 for every level. With those limits, most greetings become too long for the word search. Rather than raise the limits or keep building a throwaway user unit in the game tests, I am shipping a numbers unit of ten short phrases, probably unit 5. Its phrases fit within the limits for levels 10 and 11, so the letter games can be played with bundled content.

Adding that unit to Basics changes what this screen shows. The group's page now lists "3. Numbers, 0\npoints, 10\nphrases" after Shopping and before the group entry, and the Basics total rises to 34. The test has to pin down that exact order and both counts. Its tap on the group's phrase count must change to "34\nphrases" so it still opens PhraseListFragment, which should still contain "Auf Wiedersehen!". The phrase counts checked in the unit manager test also need updating to match.